The class that parses an incoming proxy HTTP request, VersionInfo, uses names that hide what it does. Its patterns, helper methods, parameters and locals are called numberPattern, stringPattern, extractNumber, extractName, str and readLine. In fact it pulls the byte offset out of a Range header and the path out of the GET request line. Anyone maintaining the video cache proxy has to work this out by reading the regexes. Please rename these internals so they describe the request, the range offset and the URI. Behavior, including the public fields and the read entry point, must stay exactly the same.

Right now the constructor takes the raw request text and checks that it is not empty. It runs one regex that looks for "range: bytes=N-" with either capitalisation and parses N as a long, returning -1 when there is no match. From that it sets value to the maximum of 0 and N, and sets valid to N being at least 0. A second regex captures whatever sits between "GET /" and " HTTP" and stores it as token; when that regex finds nothing, the helper throws IllegalArgumentException with the request text embedded. The static read method collects lines from a reader until the first empty one, joins them with newlines, and builds the object from the result. The names numberPattern, extractNumber, stringPattern and extractName describe none of this. The same renaming is going on across sibling classes such as VideoPlayerLoader and VideoCacheManager.

I am keeping this to private names: rangePattern, uriPattern, findRangeOffset, findUri, request and line. I leave the public fields value, valid and token alone, even though they are just as vague. Renaming them would reach into every caller, which probably means other proxy classes that still need a look, and that belongs in a separate, wider change. The regexes stay byte-for-byte the same, including the odd "[R,r]" character class that also matches a comma. The encoded message fragments in the exception stay as they are.

Because this is purely a rename, a test should pin down the existing behavior. A request with "Range: bytes=100-" gives value 100 and valid true. A request with no Range header gives value 0 and valid false. The token is the path after "GET /". A request with no GET line throws IllegalArgumentException, and read stops at the first blank line.